Search has no automated check for this flow: a nearby search around the truck, "go here" on a suggested place, then back to the search page. After route planning opens and the user returns, a new search should still list the places around the truck, not fall back to a plain keyword search. This is easy to break quietly because the route page may replace the search context. A UI test should cover it so a regression shows up at once.

The test class already drives the app through `AppDriver` and `NaviPages`. The earlier tests in it check route planning to a fixed end point. None of them follows a nearby search through a suggestion's "go there" button and back again. To reach the nearby context I start at home and open the navi tab. I tap `btn_location_nearby` and wait until the `btn_title` text ends with " 周边", which shows the search is centred on the truck. Then I tap the title to reach `SearchMainPage`. I type "柳溪" and wait for the row "柳溪货运停车场" in `list_suggest`. I tap its `btn_go_there` and wait until `PageManager.getTarget()` is a `RouteMethodPage`.

The key step comes after `PageManager.back()` returns to `SearchMainPage`. Tapping `btn_search` must open `SearchResultListPage` and list "1.柳溪货运停车场". That only holds if the search still uses the nearby centre, so the assertion message names that failure. I look the suggestion row up again just before tapping, because the list may rebuild between the wait and the tap. The short `AppDriver.idle(600)` pauses before taps are there probably to let page transitions settle, as in other tests that use them. No production code changes here; the test only pins the expected behaviour so any later change that drops the nearby context on the way back fails it.